On a fresh install, the settings screen's notification toggle seems not to match reality: pushes arrive, yet the toggle may not show as on, and the first tap may not turn them off. The toggle should show on by default, and one tap should turn pushes off.

Right now the settings test reads "pref_setting_is_push" through the pref helper, taps R.id.setting_noti and checks that the stored value flipped. That only proves the tap inverts whatever was stored. It says nothing about what the user sees on R.id.setting_onoff_noti, or about which default applies when the key has never been written. I suspect the settings screen treats a missing key as off while push handling treats it as on, so a fresh install shows the wrong state. The fix should make the screen read the key with a default of true, in step with delivery. Writing the default at install time would not help any existing install where the key is still absent, so the shared default is the better route.

The test should pin the visible state, not just the stored value. The ToggleButton must be checked before the tap and unchecked after it. PrefManager.getBoolean("pref_setting_is_push", true) must then return false. Reading with a default of true matters: if the tap failed to write anything, the check would still see true and fail, rather than passing because the key is missing. Any other place that reads this key probably needs a look to confirm it uses the same default.